When a status response file is malformed, the XML converter only prints a stack trace and carries on. It also leaves the input file open. A bad response should fail visibly, with the file named, and the input should be released. Tests should pin down both points.

Right now XmlConverter opens the .resp file with a bare FileInputStream that it passes to loadObject and never closes. Its catch block calls e.printStackTrace() and goes no further, so the caller never learns the conversion failed. A malformed response therefore leaks a file handle and fails silently. I'll wrap the input stream in try-with-resources, as the output stream already is. In the catch I'll throw MonitorException(fileName, e), so the failure reaches the monitor with the file name attached. Wrapping in MonitorException fits how ExcelCreator already reports bad input.

Tests: XmlConverterTest should feed "<response></status>" and expect a MonitorException. It should then scan /proc/self/fd to check the file is no longer open. In XmlUtilsTest I'll assert that createFromFile on the invalid sample throws UnmarshalException rather than returning something half-built. That pins the lower layer's behaviour which the converter relies on.